The playlist pager fragment obtains its Firebase Analytics instance through a project-local holder object, `FirebaseHolder`. The onboarding and privacy-policy screens are moving off this holder, so this screen should get its analytics instance from the standard Firebase KTX entry point as well. Analytics setup on resume should stay the same, and all screens should then obtain analytics the same way.

Right now `onResume` in `PlayListViewPagerFragment` reassigns `firebaseAnalytics` by calling `AnalyticsKt.getAnalytics(FirebaseHolder.INSTANCE)`. It then reassigns the three DAOs from `VideoDatabase.migrations.getDatabase`. The holder is local to the project, and the other screens are being moved off it. The onboarding activity switches to `Firebase.analytics`, and the privacy-policy activity switches to `Firebase.INSTANCE`. If this fragment keeps its `FirebaseHolder` import, it stays tied to that holder while the rest of the app drops it.

From Java, the KTX `analytics` extension is reached through `AnalyticsKt.getAnalytics`, with the `Firebase` object's `INSTANCE` as the receiver. So I only swap the receiver and the import, and keep the call and where it sits. I leave the resume-time reassignment and the DAO lines as they are. Other callers of `FirebaseHolder` still need a look before the holder can go. A quick check should confirm that `firebaseAnalytics` is non-null after the first resume and that logging events still works.